The click handler in the chat consulting summary receive view holder posts its "jump to IM patient data page" event using a bare number, 90026. That literal is opaque and can drift from the event-type definitions the receivers use. The handler should refer to the shared named event type, so the intent is readable and stays consistent.

In `ChatConsultingSummaryReceiveViewHolder`, the click listener returns early in one branch and otherwise posts `new BaseEventBean(90026)` on the default EventBus, then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The magic number gives no hint of what the event does. Subscribers probably match on a named constant. If that constant's value is ever changed, this post would silently stop reaching them.

I'll import `BaseEventTypeConstant` from the jsbridge eventbus package and pass `BaseEventTypeConstant.typeJumpToIMPatientDataPage` instead. This reuses the existing shared definition rather than adding a local constant that could itself drift. Before switching, I still need to confirm that this constant really equals 90026, because otherwise the change alters behaviour. The early-return branch and the tracking call stay as they are. A test should check that clicking posts a `BaseEventBean` whose type equals that constant, and that the expected subscriber receives it. I should also search for other places that still use the 90026 literal.